The blend operator's tile computation is out of step with the rest of the operators package. It still calls the older helper method names for picking the mediaLib format tag, fetching mediaLib images, reading the data type and writing results back. It also looks up its error text through the old JaiI18N class. Sibling operators such as affine, min and error diffusion are being moved to the current helper API and the shared message utility, so blend needs the same migration. Without it, the operator no longer compiles and no longer behaves the same way as its siblings.

Right now BlendOpImage.computeRect gets a mode from ConvolveValidator.computeMode. It wraps both sources, the alpha and the destination, and pulls mediaLibImage arrays with getImages. It switches on dst.getCode() and throws a RuntimeException built from JaiI18N.getString(errorKey). At the end, if needsCopyBack() is true, it calls copyBack() and then commit(). The sibling operators are switching to findCompatibleTag, getMediaLibImages, getDataType, isDataCopy, clampDataArrays and copyDataToRaster, with MessageUtil from com.sun.media.jai.scale for messages. Blend has to follow, or it will call names the helper no longer offers.

I'm doing a straight rename, not reworking the blend logic. The mapping is one to one. The old copyBack then commit pair becomes clampDataArrays then copyDataToRaster, in that order, the same way ErrorDiffusionOpImage and MinOpImage do it. AffineOpImage only copies to the raster, but blend used to clamp, so I keep that step. The switch cases stay as they are, and the default branch still throws a RuntimeException, only now with text from MessageUtil.get(errorKey). I need to add the MessageUtil import. I should also check that JaiI18N isn't still referenced anywhere else in this file. A test should pin down that blending integer and floating-point tiles gives the same pixels as before, including for destinations that need a data copy.